The incoming-call test reaches into the app graph's internal call entry point provider and casts it to DefaultElementCallEntryPoint. That provider is about to become private in the graph. The test should instead ring through the entry point that the graph really injects into IncomingCallActivity, so it exercises the production wiring.

Right now the ring helper in IncomingCallTest calls appGraph.defaultElementCallEntryPointProvider.invoke() and casts the result to DefaultElementCallEntryPoint before calling handleIncomingCall. That depends on the provider field being internal. It also skips the path the app really uses, which is member injection into an activity. I'm making defaultElementCallEntryPointProvider private in AppGraph, so the test has to get the entry point some other way. The simplest honest source is an IncomingCallActivity that the graph injects, reading back its elementCallEntryPoint. I build the activity directly and call appGraph.inject on it rather than going through Robolectric's buildActivity. That way no intent with call data is needed and no activity lifecycle runs. It also drops the cast, because handleIncomingCall is presumably reachable on the injected type. That is worth checking when compiling.

The rest of the test stays as it is. It still checks that ringing starts and then stops, through ringStops and ringing. I'm also rewording the doc comment to say "will", because the notification result processor may not hand pushes on this way yet.

AppGraphTest needs a matching fix. Creating ElementCallActivity and IncomingCallActivity there now passes an intent carrying callData, probably because onCreate reads it.